Our remote models map their JSON keys with a mix of annotations: JsonFieldName, JsonName and SerialName. That makes it unclear which key any JSON parser actually honors. Move the models, including EligibleProductsDetails, to Gson's key annotation so each wire key, such as EligibleBundleProductType, stays mapped consistently.

Right now EligibleProductsDetails marks its two constructor properties with JsonFieldName from the unnamed package. The keys are "EligibleBundleProductType" and "EligibleCreditCardBinRangesList". Other models use JsonName or SerialName for the same job, so key mapping depends on which annotation each class happened to pick. I'm standardizing on Gson's SerializedName. It keeps the exact key strings, so the wire format shouldn't change. Swapping only the annotation and its import is smaller and clearer than renaming properties to match the keys. Renaming would break callers and would also force property names like uILocale.

The Parcelable implementation and the presence-flag layout described in the doc comment stay as they are. The JsonFieldName import goes. Several sibling model classes get the same swap at the same time. Some use the field: target and some don't. I'm keeping each one's existing target, though it's worth checking that Gson sees the annotation on properties declared without field:.

A test should deserialize JSON with both keys present and with both missing. Missing keys should leave the properties null, and a Parcel round-trip should still work.